In search results, a book row that RecyclerView reuses can keep showing details from the book it showed before. A book with no edition, author or ISBN may end up displaying the previous book's edition, author or ISBN under its own title. That misattributes details to the wrong textbook. Every bound book row should show only the current book's values, with empty fields where data is missing. This needs a regression test in the search activity tests so the behaviour cannot quietly return.

Book rows in search are bound through `SearchBookViewHolder.bind` with a `BooksResultGQL`. Several fields on that model are nullable. In the second call I plan, only the id and the title are set. I still need to check how `bind` handles those nulls. If it only writes a field when a value is present, a recycled holder keeps the old text in `book_editionTextView`, `book_authorTextView` and `book_isbnTextView`. That is probably the staleness users see, because RecyclerView hands the same holder to a different item without resetting it.

I want a test that reproduces recycling directly, without scrolling a real list. I build one `SearchBookViewHolder` whose parent is a `RecyclerView` with a `LinearLayoutManager`, and I give it a no-op click callback. The first `bind` gets a partly populated book: an ISBN, an author list and edition 2. The second `bind`, on the same holder, gets a book that only has id "b-2" and title "Cell Notes". Then I read the title, edition, author and ISBN text views.

The test should assert that the texts are exactly "Cell Notes" followed by three empty strings. It checks text, not visibility. So if the holder hides empty views but leaves their old text in place, the test still fails, and that is the intent. The test only needs imports for `TextView`, `LinearLayoutManager`, the view holder and the model. No other test in the class has to change.